Plugin events whose payload is plain text, such as a log line like "2024 started tunnel", reach the page mangled. Only the leading value is kept, e.g. the number 2024, and the rest is dropped. Non-object payloads should stay whole unless the entire string is one JSON value.

In onEvent, a payload that is not an object goes through a JSONTokener, and whatever nextValue() returns becomes the value. nextValue() reads only the first JSON value and stops there. Nothing checks whether input is left after it. So a log line that happens to start with a number or a quoted word is cut down to that token, and the text after it is silently lost. Only a thrown exception falls back to the raw string.

The fix is to call tokener.more() after nextValue() and keep data when anything remains. Using takeIf with an elvis fallback keeps the current try/catch in place. Cases like "42" and "[1,2]" still parse as before. I expect more() skips only whitespace, so trailing spaces probably still count as a clean parse, but I want to confirm that. I also update the doc comment. A test should send a log-like event such as "42 items done" and expect the full string. A pure "42" should still come through as a number.